The remote-key handling in the classic Series and Movies screens, and in related screens such as the normal series layout, reads shared static fields whose names say nothing about their use. The key that switches to the Premium style is read from a field named like a channel index, the Normal and Formal style keys from audio and video index names, and the menu key from a grid column count. The menu label is stored in a field named like a portal password. Rename these so they describe what they hold. Key handling must behave exactly as it does now.

Right now onKeyDown compares keyCode against PortalUtils.selectedChannelIndex, selectedAudioIndex and selectedVideoIndex to open PremiumSeriesM3u, NormalSeriesM3u or FormalSeriesM3u. Before that it saves the series style. The menu branch tests KEYCODE_MENU or PortalUtils.gridColumnCount, then writes the series menu string into PortalUtils.portalPassword before calling showMenuStyleDialog. Nothing is broken at runtime, but anyone reading these handlers will guess wrong about what each value is. Anyone who later uses one of these fields for the meaning its name suggests could break the style switching.

I am renaming the fields in PortalUtils to premiumStyleKey, normalStyleKey, formalStyleKey, classicStyleKey, menuKeyCode and selectedMenuItem, and updating every reader and writer. Adding well-named aliases beside the old names would leave two names for one value, so I am not doing that. The Classic, Normal, Premium and Formal activities for both M3u and Stalker all share these handlers and must move together. The normal series layout also uses the subtitle-index name for the classic key. Comments that mention the old names, like the one in ClassicSeriesStalker, need the new ones. I am not changing the conditions or the branch order; this is a rename only.

The risk is a field that really was used for its old meaning somewhere else. portalPassword especially needs a look to see whether any login code reads it. If it does, that code needs its own field rather than sharing the menu label. The same check applies to gridColumnCount and the index fields in layout or player code. showMenuStyleDialog probably reads the label and must follow the rename. A test should check that each configured style key still opens the matching activity and saves the matching style. It should also check that the menu key still makes the dialog see the series or movies label.